A TabPane whose tabs are added before its form is shown ends up with no tab indicators under Robolectric, so the start command shows it wrong and tests don't match a device. Today only tests that opt in per method get the framework's real TabHost behaviour, and they borrow helper classes that live inside an unrelated test class. The real TabHost and TabSpec behaviour should apply to every Robolectric run, and a test should cover the realistic case: a tab pane inside a scroll container on a form that is then shown.

Right now ScrollPagerTest holds two nested shadow classes, RealTabHost and RealTabSpec. They restore the framework's own TabHost and TabSpec. Individual tests opt into them with @Config(shadows = ...). CalendarStripScriptTest reaches into ScrollPagerTest to reuse them, which is an odd dependency. Robolectric's built-in TabHost shadow keeps tab indicators out of the TabWidget and looks for the TabWidget only in the Activity. So a pane that adds its tabs before its form is on screen finds none. Anything that doesn't opt in, including the start command, still gets the broken behaviour.

I'm moving the shadow into its own class, FrameworkTabHost, with a nested Spec for TabSpec, and naming it in robolectric.properties. That way every run picks it up. I'm not adding @Config to more tests, because the start command has no test method to annotate, and listing shadows per test is easy to forget. Once the properties file covers it, the @Config annotations and the nested shadows in ScrollPagerTest go away. So do the unused Config imports in both test files, the Implements import in ScrollPagerTest, and the ScrollPagerTest import in CalendarStripScriptTest. I still need to check that robolectric.properties lists the new class, because the tests depend on it silently.

The CalendarStripScriptTest case changes shape. It used to go through the show helper. Now it builds a TabPane with two tabs, puts it in a FlexScrollContainer next to another Line, adds that to a Form2, and calls frm.show(). The test then gets the pane through the LuaWidget's getWidget, takes the TabHost from child 0, and clicks the second tab view. It should pin down that onTabClick runs with the new activeTabs and that the second tab's line is visible. This is exactly the order that used to leave the TabWidget empty.